The contract and model interfaces import `rx.la` and declare their service methods as returning `la<...>`. The real RxJava 1 type is `rx.Observable`, and `la` is an unclear name that readers cannot look up. These signatures should return `rx.Observable<...>` so the code is readable and agrees with the actual RxJava type that presenters subscribe to.

Right now `TransBillDetailContract.TransBillDetailService` imports `rx.la`. Its four methods, `getWaybillInfo`, `getExtendsWords`, `abandonWaybills` and `finishWaybill`, return `la<BaseBean<...>>` or raw `la<BaseBean>`. Its Javadoc also says each call "returns an la of BaseBean". The same pattern shows up in the goods, driver info, order list, forget-password, add-pound and address contracts and in their model implementations. It is unclear what `la` stands for. The methods are meant to hand back RxJava 1 streams, so I'll replace the import with `rx.Observable` and rewrite every return type to use it. I'll keep each generic argument exactly as it is, including the raw `BaseBean` for abandon and finish.

This is purely a type rename. Parameters, method names and the interface layout stay untouched. The doc comments that say "an la" also need fixing, so the prose names Observable too. Implementations such as `GoodsApiModel`, `ForgetPasswdModelImpl` and `OrderListModelImpl` have to change in the same pass, or their overrides won't match. The API clients they call (`ProprietorApiClient`, `ApiClient`) probably need to return `Observable` as well, so I still need to check those. I also have to search the project for any remaining `rx.la` references. No runtime behaviour changes, so the real test is a clean compile, plus a presenter subscribing to one of these methods without a cast.